The "no internet" message boxes (action kinds 4 to 7) have an OK button that should just close the box. The message-box API they go through expects a com.melsatro.OnDialogButtonCallBack, and DialogAction cannot be passed to it. Let DialogAction be handed over directly, so callers stop needing lambda wrappers.

DialogAction already serves several roles. It is an AppLovin SDK initialization listener, a MaxAdRevenueListener, and an Android DialogInterface.OnClickListener. Its onClick(dialog, which) is empty. The message boxes that need its OK behaviour take a com.melsatro.OnDialogButtonCallBack, probably from GameState2's dialogs used through ActionTouchListener. That callback has a no-argument onClick(), which DialogAction does not implement. The current route is to wrap the call in a lambda, as ActivityTask did for ActivityCallback, or to add a separate adapter class. I'd rather have DialogAction implement OnDialogButtonCallBack itself and add an empty onClick(). The box closes on its own, so kinds 4 to 7 need nothing more.

The two onClick overloads differ in parameters, so they don't clash. Both stay empty. The existing Android listener use is unaffected. The call sites that build DialogAction for the no-internet boxes still need a check, so they pass the object directly. A test should confirm that pressing OK on one of these boxes dismisses it without error and triggers nothing else.